The continue button on the recommended-photos tips screen currently does nothing: the fragment click listener has no branch for it. Tapping it should log the tips click, then open the gallery using the hosting select screen's gallery mode and options, or ask for storage permission first if it is missing. Rapid double taps should not open the gallery twice. Separately, the listener still points at old package locations (the previous app package, the old navigator and string decoder paths) and at fragment accessors that no longer exist, so it no longer compiles and must be brought in line.

Right now the listener switches on `type` and casts `target` to the owning fragment. Case 1 handles the "try free" button of ConfirmDiscardTryFreeFragment: it clears `shouldTrackExit`, logs TryFree_Click, starts MainActivity with a boolean extra and finishes the host activity if there is one. Case 3 removes InsUnlockFragment through Navigator after casting the host to AppCompatActivity. There is no case 4, so the continue button on RecommendPhotosFragment, which is wired to type 4, falls through and does nothing.

The compile problems come from the rest of the project having moved. MainActivity now lives under snap.ai.alledor.activity, Navigator and StringDecoder live under app.navigation and app.strings, and the fragment field is now `isDiscardPending`. The fragment base class no longer offers getContext, startActivity and getActivity under those names; the methods the project uses elsewhere are V(), f1(intent), L() and a1(). Their short names are unclear, but their use matches context, start-activity and host-activity. Other listeners already call L() for the host activity. The host type for Navigator.removeFragment is now f.d_2 rather than AppCompatActivity, so that import goes away and the cast changes. I keep the null check on the activity in case 1.

For case 4 I throttle with FastClickUtils.isFastClick, keyed on the binding's btnContinue id with a 300 ms window, rather than the older ClickThrottle. Keying on the view id keeps this button's throttle separate from other buttons. After the guard I log AvatarPictips_Click. If PermissionManager.Companion.hasPermissions passes for the fragment's context, I call GalleryActivity.Companion.start with that context, the SelectActivity host's galleryMode and galleryOptions, and 72. Otherwise I ask the fragment's permissionManager to request permissions, with a fragment action of kind 1 as the callback. I still need to check that this action really resumes the gallery launch once permission is granted.

Edge cases: permissionManager may be null, so I guard it and do nothing when it is absent. The cast of L() to SelectActivity assumes the fragment is only hosted there. Probably true, but a different host would throw, and a detached fragment would give null. I should check where RecommendPhotosFragment is attached. The StringDecoder.decode("", "") calls whose results are thrown away follow the existing pattern; I leave them alone.

A test should check that: with permission granted, one tap logs the event and launches the gallery with the host's mode, options and 72; without permission, the permission request is made and the gallery does not open; two taps inside 300 ms produce one action; and case 1 still clears the pending-discard flag, starts MainActivity with the extra and finishes the host.